The song adapter exposes a field named `musicList` that holds a raw `List`. It does not hold songs. It holds the drawable ids for each row's category icon. Every activity that fills it, and the item provider that reads it, have to live with that misleading name and with an unchecked cast to `Integer` when the icon is bound. The goal is a field whose name says it holds icons and whose type says it holds integers, so that callers and readers cannot mistake it for the song data.

Today `HotMusicAdapter` declares `public List musicList`, and `MultiItemProvider` reads it with `(Integer) hotMusicAdapter.musicList.get(baseViewHolder.getBindingAdapterPosition())`. A null list means the row gets a placeholder background and the state icon is hidden. In this activity every category branch assigns one of the icon lists (`mHotIconList`, `mChildrenSongIconList`, and so on) before calling `setNewInstance`. The imported-files branch assigns null. So the field is really the per-position icon table, and the name `musicList` suggests the song list that `setNewInstance` already supplies.

I'm renaming the field to `iconList` and typing it `List<Integer>`. That lets the provider drop the cast and gives every assignment a compile-time check. I prefer this over leaving the raw type with a comment, because the class comment here already has to explain the confusion. Because the field is public and written from several places, every writer and reader must be updated in the same change: this activity's initial load and category switch, `MusicLibraryActivity`, `HotMusicActivity`, the provider, and `ItemRowsTest`. While I'm in those activities, the pointless local aliases like `course15Adapter` can collapse into direct uses of the member.

Behaviour must stay identical. Null still triggers the placeholder path, and the icon is still indexed by binding position, so each icon list still needs an entry for every song. The existing row test, which sets two icons and two songs and checks row 1, should keep passing once it uses the new name. A row test for the null case, checking that the state icon is gone, would also be worth having. Other readers of the old name may exist in files I haven't opened yet, so I'll search the project before building.